The offline screen lists the organization's offline links. When a link is tapped without a connection, the app tries to open its file from the local offline folder. Nothing ever puts files in that folder, so the links lead nowhere.

While a connection is available at launch, the app should store each offline link's file locally, including the files for its translated URLs. The offline screen can then open them later with no network. A single failed download must not block the launch or the other downloads. It should only be logged.

Right now StartScreen.onOrganizationReady takes the organization's OfflineMode and saves it in AppPreferences, so the offline screen can show the link list with no connection. GlobalOfflineMode already exposes getOfflineModePath, which is the "offline" folder under the files directory. The offline screen opens a link's file from that folder through the file provider, using the part of the URL after the last slash as the file name. Nothing fills that folder, which is why tapping a link offline finds no file.

I'll add a download step to GlobalOfflineMode and call it from onOrganizationReady only when NetworkUtils.isConnected(). This is the same check the screen already uses to pick between the offline and main screens. I'll collect every link's url and every value in its urlTranslations into a LinkedHashSet. That removes duplicates and keeps the order. I'll also drop nulls. The downloads run on a single-thread executor so the launcher never blocks the main thread, and I shut the executor down right after submitting the work. Each file is first written to a ".part" file and then moved onto the final name. That way an interrupted or failed transfer never leaves a truncated file that the offline screen would open. On failure I delete the part file and pass the exception to AppExceptionManager.logException, then continue with the next URL. HttpURLConnection's getInputStream throws on a 404, so a missing file falls into that same path. I'm setting connect and read timeouts so a server that hangs can't stall the loop forever. A coroutine or WorkManager job would be heavier than this needs, since a plain executor does the job.

One edge case: two URLs ending in the same file name would overwrite each other. That is inherent to how the offline screen names its files, so I'll accept it. I also call downloadFiles before StartDevicePrefsControl.init, so the work starts as early as possible.

The test should start a local HttpServer that echoes the request path and returns 404 for a "missing" path. It then points the organization's offline links at that server, with one missing PDF and one PNG that has an English translation, connects, and builds StartScreen. It waits until both map.png and map_en.png exist and stops the server. Then it goes offline, taps the link on the offline screen, and checks three things: the started intent's URI points at map_en.png through the file provider, the file's bytes are the served path, and missing.pdf was never created.